At the Central shell, a waiter can pay a ticket whole or split it into units, but cannot settle a single line in full and leave the rest of the ticket open. At a table this is common: one guest pays for their own drink and the others pay later. The ticket screen needs a way to pick whole lines, pay for just those with the usual payment panel (cash or card), and mark them paid. The ticket must stay open for the remaining lines, and the payment must be recorded in the open cash session.

Today the ticket screen in the shell offers the whole-ticket charge and the individual payment (the "Dividir" split, units per line). The screen already accepts an onPaymentEvent parameter, but CentralShell passes null for it, so there is no path to pay whole lines. The behaviour the feature needs is probably registerPartialPayment on the features side. The gap is in the wiring and the UI, not in the payment logic.

I want a "Cobrar líneas" button tagged ticket_pay_lines. It should be shown only when onPaymentEvent is set, and enabled under the same conditions as "Dividir": items present, no drafts, and a cash session open. Pressing it opens a dialog that lists the lines that still have units to pay, each tagged "pay-line:ID". "Continuar" then opens the existing payment panel over their total. The panel's charge should go through SelectionSaver with a new kind that carries the line ids, rather than a parallel dialog. That keeps the payment flow and its receipt handling in one place. In CentralShell I give onPaymentEvent a BoundCallbackRef of kind 2 and hand it to the screen in the previously null slot. I also widen the Function3 field list and update the TpvScreen doc comment.

On edge cases, lines already fully paid should not be offered again. Paying some lines must not close the ticket. Confirming with nothing chosen needs a check in the dialog.

The test in ShellTicketTest runs the real route. It opens the ticket of two, puts it on Terraza 1, sends the order, and comes back through the room (waiting until the table shows "6,50"). Then it selects the Caña by its id, presses Continuar and confirms. It should pin down three things. The Caña's paidQuantity becomes 1. The ticket's status stays "open". The open cash session holds exactly one payment, cash of 250 cents, which ties the amount to the chosen line and not the ticket total. I also add the case to the class header comment.